Code across the app reaches the application object through many different spellings. Examples include RWApp.app, RWApp.instance, RWApp.get(), RWApp.getInstance(), RWAppHelper.app, RWAppHelper.appContext() and RWAppHelper.getInstance2(). The preference helpers are just as scattered, with read/get and put/write names used interchangeably. The result is hard to read and easy to get wrong, and it blocks retiring the old accessors. The elevation profile manager should use the one agreed way to get the app and its context, the same as the other files being brought into line.

In this elevation profile manager the app is reached in two different ways. The pan-zoom setup builds its GestureDetectorCompat from RWAppHelper.app. The surface-region code calls ContextCompat.getColor with RWApp.app to fetch R.color.plot_white for both the Unpaved and Unknown regions. The lazy stripeBitmapHolder in the companion object also takes its context from RWApp.app, followed by a stray semicolon. These spellings are probably among the accessors being retired, so this file has to move to the agreed ones together with the others.

I am following the same split the neighbouring files use. Where the code only needs a Context for a gesture detector, it takes RWAppHelper.instance, which matches ElevationHighlightsLayer. Where the code wants the RWApp itself for resources and colours, it calls RWApp.getApp(), as RadarView and PhotoUploader now do. I could have routed everything through a single accessor, but keeping the same choice the sibling view makes keeps this file in step with the rest. The stripe bitmap is built lazily in a companion object, so RWApp.getApp() must already be valid the first time a region is drawn. That was already true of the old accessor, so nothing changes there.

Behaviour should not change at all. The same colour, shader tiling and tap handling apply. The one real risk is a missed call site, and compiling once the old accessors are gone will catch that. It is worth a quick manual check that unpaved stripes still render and that a single tap on the plot still reaches onPlotTouch.